The user type values 3 (renter) and 4 (owner) are written as bare numbers across the activities and fragments that deal with reviews, authentication, user profiles, review lists and finance. You have to remember which number means which role. A typo or a swapped value would compile and quietly send the user to the wrong screen title, the wrong endpoint or the wrong form. We want every place that checks or passes the user type to refer to the renter and owner roles by name. Behaviour should stay exactly the same, and the meaning should be clear at each use.

In UserJudgeActivity the user type is compared against raw literals in three places. The title setup uses 4 for "车主评价" and 3 for "租客评价". showJudgeInfo picks the hint text for 3 and for 4, and only loads an existing review when identify is 3. The submit path sends only 3 to addRenterJudge and everything else, including 0, to the owner review. The same 3/4 literals appear in UserAuthenticationActivity, UserBriefActivity, UserJudgeListActivity, UserFinanceMainActivity and RenterCenterFragment. RenterCenterFragment is the place that puts 3 into the "user_type" extra in the first place. Nothing ties the sender's value to the receivers' checks except the programmer's memory.

I'm naming the two roles as shared constants in the existing com.ixdarel.etzuche.uiutil.MarkUtils, DATA_VALUE_USER_TYPE_RENTER and DATA_VALUE_USER_TYPE_OWNER. That class already sits in the same uiutil package as BindView and ActivitySkipUtil, which these screens import. An enum would be cleaner in principle. But the value travels through a Bundle as an int via getInt/putInt, and the surrounding code compares with ==, so int constants keep every call site and every intent extra unchanged. The constants must keep the values 3 and 4 exactly. Any other caller that still puts a literal into "user_type" then goes on working, though those callers are worth a look so they can switch to the names too.

The edge cases must not move. In the submit path, a non-renter value, 0 included, still falls through to the owner review. Types other than 3 or 4 leave the default title. The null check on the boxed getRentalJudged stays as it is. A test should pin down that the renter constant equals 3 and the owner constant equals 4. It should also confirm that a type passed from the renter center still yields the "租客认证" title and the three-item authentication array, and that UserJudgeActivity with a type of 0 still posts through the owner path.